In the PIN view model, the live data holding the lock-screen wallpaper path is named as if it held a "mask", which misleads anyone reading it. The PIN code fragment already treats what it observes as a background. Rename the field and its getter to say "background", so the name matches what it holds.

PinVm keeps a MutableLiveData<String> named maskLiveData. The constructor creates it, and getMaskLiveData() fills it lazily from LockSettings.getWallpaperPath(context) when the current value is empty. What it carries is a wallpaper path, and PinCodeFragment's observer already names the value `background` and passes it to dispatchBackground. So the word "mask" is the only thing out of step. The fix is to rename the field to backgroundLiveData and the accessor to getBackgroundLiveData(). I rename rather than add a second alias, so there is one clear name and no duplicate LiveData to keep in sync.

The lazy fill, the TextUtils.isEmpty check and the returned instance all stay as they are. Kotlin reaches the getter as a property, so PinCodeFragment must switch from pinVm.maskLiveData to pinVm.backgroundLiveData. Other callers of the old getter probably exist and still need a search. No behaviour changes. A test only needs to confirm that the getter still returns the wallpaper path when the value is empty.